The view binding classes and some activities look up resource ids through `R.ResourceIds.*` instead of the standard `R.id.*`. The Android resource class exposes view ids as `R.id`, so these references are wrong and the code probably fails to compile. Every such reference should use `R.id` so the bindings and click handlers resolve correctly.

In `ItemOneMenuBinding.bind`, each required child is found by assigning its resource id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the error can name that id. This happens in order for `image_one_menu_back`, `txt_one_menu_name` and `view_one_menu_all`. All three ids are read from `R.ResourceIds`. The generated resource class puts view ids under the nested `id` class, so `R.ResourceIds` probably does not resolve. The same wrong prefix also appears in many other bindings and in `NoPlanActivity.onClick`, where it is compared against `v.getId()`.

The fix is a direct rename to `R.id.<name>` with the same id names, so the lookup order and the error-reporting flow stay as they are. I could add an alias class called `ResourceIds`, but that would hide the problem instead of using the class the build generates. The rename has to reach every file that uses the prefix, including ones I haven't opened yet, so I'll search the whole project for `R.ResourceIds`. A clean compile is the main check. A binding test can then confirm that a missing child throws with the expected id name.